When the viewer fragment starts, the pager is never set up from the page-count snapshot, so the page count does not drive the pager as it should. That collection should start alongside the other viewer collectors whenever the viewer's start-up coroutine runs.

StartAllCoroutine launches several independent collectors in the scope it is given: ViewerColorSetCollector, ViewerBrightnessCollector and ViewerSecondaryCollector, each in its own BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The pager setup per page snapshot is left out, with only a comment noting that PageCountCollectJobKt.pageCountCollectJob is out of the build. Because nothing collects page counts, the pager is never configured from them.

I will launch pageCountCollectJob(fragment, continuation) as one more sibling, in the same form as the other launches. It should not be awaited inline, because it probably suspends for as long as the fragment lives and would block the return of Unit. A sibling launch keeps it in the same structured scope, so it is cancelled with the others. Start order does not set finish order, so nothing should rely on the page count arriving before colour or brightness. Other start-up code is wired the same way: StartJobsCoroutine now launches the coach tips and collectViewerInit, so PageCountLoadJob and those jobs have to be back in the build. A test should check that a page-count emission reaches the pager and that cancelling the scope stops the collection.